The ask home screen (and the neighbouring "my activities" and "my channel" screens) should show the app's standard loading behaviour while data is fetched, like other screens that already do. The row-tap logic is also buried in anonymous classes inside `onCreate`-style setup, so it cannot be exercised on its own. Tapping a row must still open the right detail screen for the active tab and pass the same entity as JSON. The goal is consistent loading feedback and tap-to-detail behaviour that can be verified in isolation.

Right now `MyAskHomekActivity` extends `BaseActivity`. It wires an anonymous `ZrcListView.OnItemClickListener` that takes `entities.get(position)` and picks a detail activity from `tabType`. Tab 1 opens `MyQuestionDetailActivity`, tab 2 `MyQuestionUserDetailActivity` and tab 3 `MyWaitForAnswerDetailActivity`. Each receives the entity serialized with Gson under "Entity". Any other tab value does nothing. `ZrcListView` already strips the refresh header from the position and drops clicks on header and footer rows, so indexing `entities` directly is correct as long as `entities` is the list the adapter shows.

I'm moving the base class to `LoadingBaseActivity` so this screen gets the same loading handling as the others I'm touching, `MyBBSandAActivity` and `MyChannelActivity`. I'm also pulling the click handling into a standalone `MyAskHomeItemClickListener` that takes the activity. I could have kept it anonymous and tested through the activity instead. A named class that only holds an activity reference is simpler to build and check on its own, and it matches how the sibling screens are being reworked.

The listener needs to read `entities` and `tabType` and start activities through the activity. I still need to check that those fields are reachable from the same package and are not private. I'm making `parseList` package-private and `final`, as `parseChannels` is in the channel screen, probably so code in the same package, such as a test, can feed a response and fill `entities` without going through the network callback.

A test should fill the list via `parseList`, set each `tabType`, and click a position. It should then assert the launched activity class and that "Entity" equals the Gson JSON of that entity. It should also check that an unknown tab launches nothing.